The "me" screen's user-info code in MainMeViewHolder1 is hard to read. The anchor level lookup in showUserInfo uses names like `leave` and `leave_icon` that misspell or obscure what they hold, and the noble name goes through a temporary variable that adds nothing. Please tidy this block so the names say what the values are, for whoever maintains it next. On-screen behavior must stay exactly as it is: the same avatar, name, noble title, balances, anchor level text and anchor level image.

In showUserInfo the noble name is read into `nobname` and then passed straight to nobleText. The anchor level is read into an int called `leave`. A string `leave_icon`, starting empty, is set to the thumb of any NewLevelModel whose inclusive getLeveMin..getLeveMax range contains that level, so the last match wins. That string then goes to ImgLoader.display for levelAnchorIcon. The logic is fine, but `leave` reads like a typo of "level", and `leave_icon` does not say it is the anchor level's thumb URL. That is the whole problem.

I'll pass u.getNoble_name() straight to setText and drop the temporary. I'll rename `leave` to `level` and `leave_icon` to `anchorLevelThumb`, which matches what getThumb returns and which view it feeds. The comment above the loop names the variable, so it has to follow the rename or it will point at something that no longer exists. I won't restructure the loop, for example into an early break or a helper method. An early break would change which thumb wins when ranges overlap, because right now the last match wins, and this is meant to be a pure rename. For the same reason the levelAnchorText line still calls u.getLevelAnchor() again instead of using `level`.

The edge cases to keep as they are: a level on a range boundary still matches because both bounds are inclusive, and with no match the empty string is still handed to ImgLoader. A check should confirm the same thumb for levels inside a range, on a boundary, and outside every range, and that the noble text is unchanged.